Two tests of the older toolbox's 净值 screen open it with the same long setup. Each runs the post-splash step, sets the screen to 320 by 445, builds the latest-net navigation, starts XLatestNetActivity and waits until the fund list shows 14 rows. The steps are copied word for word, so any change to screen size, row count or start-up has to be made twice and the two copies can drift apart. I want one shared way to open that screen in its ready state, so each test states only what it checks.

In MainProductActivityTest, latestNetListsOpenFundsAndLandscapeShowsListAlone and latestNetShownTabKeepsItsRows each open with the same five steps. They call AppHost.afterSplash(), set Utility.screenWidth to 320 and screenHeight to 445, and call initLatestNetNavg on a throwaway Activity. Then they build and set up XLatestNetActivity and wait with AppHost.until for Rows.count on myfundlist to reach 14. After that the tests differ. The first checks that the tab buttons fit on one line, then taps rows and rotates the screen. The second taps 开放式 and calls opensRowFunds. The repetition is the whole problem; the behaviour itself is fine.

I'll pull the shared start into a private static helper that returns the ActivityController only once the list holds 14 rows. Each test then looks up myfundlist itself, because both need it. I keep the wait inside the helper and not in the tests, because a caller that skipped it would race the list load. Since the helper no longer has a local list to capture, its wait looks the list up through net.get() each time, which gives the same result. I'm leaving the static screen size inside the helper so both tests keep running at the same 320 px width. A helper that took the size as a parameter would add a choice that nobody uses.

Nothing outside this file needs to change for this, though AppHost is also getting a shared centre helper for touch and drag in the same cleanup. The tests pin down the same behaviour as before: single-line tab labels, rows opening their funds after tapping the shown tab, and a landscape view with only the list. Both should still pass unchanged.